In the media message list, scrolling makes rows show the wrong things. A recycled row can keep the calendar event, document, video or audio section from an earlier message, and tapping it runs the earlier message's action. Each row should show and respond only to its own message.

This is a RecyclerView-style adapter, so item bindings are reused across messages. The bind path already resets the image to R.color.gray_100 before resolving media. It probably does not reset the per-type sections: buzzCalenderEventLayout, buzzDocumentLayout, buzzVideoLayout and buzzAudioLayout. It also does not reset the click listeners on buzzMediaImage, buzzDocumentLayout, buzzAudioPlay, the event buttons (btnEventNo, btnEventYes, btnReset), imgEventInfo and txtEventAddCalendar. A layout made visible for one message type therefore stays visible when the view is rebound for another type, and its listener still closes over the old message.

I will put the whole reset next to the default-image reset, before the media-resolving block. That gives every bind a clean base, and the later branches turn on only what they need. Clearing in each branch's else path would spread the fix out and miss the failure case: the comment says a failure while resolving media is logged and the row keeps its caption, sender line and default image. With the reset up front, that promise actually holds. A test should bind an event or audio message and then a plain image into the same holder. It should check that the other layouts are GONE and that tapping does nothing stale.